RegisterRepository2 still targets an older auth service API. It imports the service from the old package, calls a register method that returns the wrong response type for a login flow, and sets a `pin` field that no longer holds the device ID. Registration-with-login needs to work against the consolidated auth API again.

RegisterRepository2 imports AuthApiService from app.api and calls authApiService.register. It copies registerParams with `pin` set to the stored device ID from preferencesManager.deviceIdRepository, overriding whatever the caller passed. The function promises LfResult<LoginResponse, RegisterError>. The consolidated service now lives in app.auth. There, register returns RegisterResponse and registerAndLogin returns LoginResponse, and both post to the same path. So the call that fits this repository's return type is registerAndLogin. The params now carry the device ID under `device_id` rather than `pin`, and the arguments are named headers and body.

The fix is to switch the import to app.auth, call registerAndLogin, and set device_id from the stored ID. The comment should say the device_id field is what gets overridden. The device ID must still win over anything the caller supplies, and a test should check that. A test should also check that a LoginResponse comes back through the existing fold into the result. The sibling repositories get the same package and field moves. Callers of RegisterParams that still set `pin` probably need a look.